On the home page, each time the video player is set up again, one more listener gets attached to the same ExoPlayer. Play and pause state changes then trigger the UI updates several times. Each setup should leave exactly one active listener so that the pause icon and related views react once per change.

Right now the setup routine in HomePageNewActivity calls setPlayWhenReady(false) on simpleExoPlayer and then calls addListener with a fresh anonymous Player.Listener whose onIsPlayingChanged toggles mBinding.ivPause and related state. Nothing ever removes that listener. If this routine runs more than once on the same player instance, for example when the video source is switched, the listeners pile up. Each isPlaying change then fires every copy, and each old closure keeps running its UI code.

I'll keep the listener in a nullable playerListener field. Before building the new one I remove the previous one from the player if it exists, then add the new one. Moving the anonymous object into a field keeps its body as it is. A one-time registration flag would be a poorer fit because each listener closes over state from its own setup call. If simpleExoPlayer is a new instance at that point, calling removeListener for a listener it never had should do nothing, but it is worth checking. The release path probably also needs to clear the field. A test should re-run the setup and check that one isPlaying change toggles ivPause exactly once.